When a rider sets the pickup by dragging the map, two "Set" buttons show at the same time. One is on the set-on-map panel and one is on the older bottom button bar. Only the panel's button should be visible for the step being set, so the rider is not shown a duplicate, confusing control.

BookRideFlowController's button update hides bottomButtonsLayout only when the button type is NO_BUTTON. In a set-on-map state, such as SetOnMapOriginState, the bar stays visible with btnSetPickup or btnSetDropoff, while the panel also shows its own "Set pickup" button. The fix is to also hide the bar whenever the state machine's current state is a SetOnMapInterface. Checking the interface covers pickup and dropoff without listing each state. This only works if the update runs on state entry. Otherwise the bar keeps its old visibility after moving into or out of set-on-map. So LegacyMapViewModel should call updateButton on every STATE_ENTERED, guarded by a null check on the controller.

In MapJobsTest, once the dragged pickup's address has settled in SetOnMapOriginState, the test should assert that neither btnSetPickup nor btnSetDropoff is seen. It then presses the panel's "Set pickup" as before, which confirms the remaining button still works.